When a user swipes a bottom sheet away, subclasses receive the "sheet hidden" notification twice. The sheet reaches the hidden state and reports it, and the dialog also cancels, which reports it again. Anything hooked to that notification, such as analytics or state updates, fires twice for one dismissal. Each time a sheet is hidden, by swipe or by cancel, subclasses should be notified exactly once. When the sheet is shown again, it should notify once more.

The sheet callback in BaseBottomSheetFragment calls onSheetHidden() and then dismiss() when the behavior reaches STATE_HIDDEN. Its comment assumes a swipe never causes a cancel. onCancel also calls onSheetHidden() before guardDismiss() and super.onCancel(). That assumption is wrong: swiping the sheet hidden also cancels the dialog, so both paths run for a single user action and subclasses get two callbacks. I can't tell from here which path runs first, and the order could differ between a swipe and a back press or outside tap. So the fix must not rely on ordering.

I'll route both call sites through one private reportHidden() method. It checks a hiddenReported flag, sets it, and calls onSheetHidden() only the first time. I prefer this to dropping the call from one path, because a plain back press or outside tap only goes through onCancel, and a swipe might only hit the state callback in some cases. The flag must reset when the fragment instance is shown again. I'll clear it in onViewCreated, where the behavior is set up, so each fresh view gets a new single report. I'll also update the callback comment to describe the real behavior. A test should swipe the sheet to STATE_HIDDEN and assert onSheetHidden fires once. It should also assert that a plain cancel fires once, and that reshowing the same fragment and hiding it again fires once more.